The edit-address dialog setup in the home screen accepts an untyped argument and casts it to the dialog_lost config by hand. A wrong layout or argument only surfaces as a runtime cast failure. The setup should declare the binding type it expects, so the compiler catches mismatches instead.

Right now AddressDialogSetup implements Function1<Any, Unit>. Its invoke takes an Any and does an unchecked cast to ConfigDialog.DialogConfig<DialogLostBinding> before it assigns onBind to an AddressDialogInitializer2. The only guarantee that the cast holds is a KDoc note. AddressDialogInitializer2 does the same thing with its binding. It takes Any and casts to DialogLostBinding. I want both to be typed function types: (ConfigDialog.DialogConfig<DialogLostBinding>) -> Unit here and (DialogLostBinding) -> Unit in the initializer. Typing the signatures lets onBind accept the initializer directly and removes both casts. I could keep Any and guard with a safe cast, but that would quietly skip binding instead of failing at compile time.

In the initializer the cancel button now uses a DialogCloseListener instead of AddressDialogCancelClickListener. Every call site that builds a ConfigDialog with this setup needs a look, to check it infers DialogLostBinding and passes R.layout.dialog_lost. A test should confirm that invoking the setup sets onBind on the config it receives.